When the related-videos playlist view is recreated, for example after a configuration change, it does not come back cleanly. The playlist already loaded is reattached, but the loading placeholder can show again and the container can be hidden when no list was supplied up front. The playlist may also be fetched or rebuilt a second time. After recreation, the earlier list should appear at once, with no placeholder and no repeat fetch. Separately, the state-observer debug logs should carry the class's fixed log tag, not the fragment's own tag, which can be null.

The adapter is null on first creation and is built only once a playlist arrives. When the view is recreated, the adapter left over from the earlier list is reattached to `videoPlaylistRecycler`. The rest of the setup in this method ignores that. Tombstone visibility depends only on whether `videoPlayerExtras.vodPlaylist` is non-empty. So when the playlist came from a fetch, recreation shows the tombstone again and hides `videoPlaylistContainer`. The list observer is registered again on recreation, so `onPlaylistAvailable` can run again for whatever the LiveData delivers, probably rebuilding the list. The fetch-or-use branch also runs again, and a null list triggers a new fetch by spec.

My fix is to record, right after reattaching, whether an adapter was already there, and call that `restored`. I use it in three places. It counts as a reason to hide the tombstone, so the container is never hidden on recreation. It guards the list observer so a redelivered value is ignored. It goes first in the fetch/use chain, so nothing is fetched or replaced. I keep registering the observer but guard its body. That keeps the registration the same on every path and leaves the existing error observer alone: a later error still just hides the tombstone, which is already hidden. The adapter's presence is the simplest signal I have, because it is non-null exactly when a list was delivered earlier. The other setup, the header label and the item decoration, still runs every time. I should check that adding the decoration on a new RecyclerView instance does not stack decorations.

In the state observer, both `Diagnostics.d` calls use `tag`. That is the Fragment's own tag property, which can be null. I switch them to `TAG`. I still need to confirm that a `TAG` constant exists for this class.

Tests should cover two paths. For a recreated view with an existing adapter, the tombstone is GONE, the container is still visible, no fetch starts, and a value emitted by the fetcher's LiveData does not reach `onPlaylistAvailable`. For a first creation, behaviour stays as it is: a null list, or a single-item list with a spec, fetches as before, an empty supplied list hides the container, and a non-empty one hides the tombstone.